The store coupon screen no longer builds against the current store view model and view interface. The view model now exposes its loading, error and coupon-result data through functions rather than properties, and the close-info click handler's signature no longer matches. The screen must compile again and keep behaving exactly as it does today.

StoreCouponActivity reads viewModel.isLoading, viewModel.error and viewModel.storeCouponResult with property syntax and passes them to observeData. The view model now exposes these only as functions. Kotlin will not map a Kotlin function onto property access, so these references no longer resolve. The other store screens read their view models the same way and probably need the same fix. I call the functions directly and leave the observer bodies alone: the loading dialog toggling, hideLoadingDialog plus DralelixApiException handling on error, and the green information background on success. A wrapper property in the activity would only hide the mismatch.

onClickCloseInfo overrides a member of StoreCouponView. A Kotlin override must match the declared parameter type exactly, so the nullable View? parameter has to become View. The body ignores the argument and only sets showInfoLayout to false, so nothing depends on null. The data-binding layout that wires this click probably still needs a look to confirm it always passes the view. A check should show that the module compiles, and that loading, error and coupon results still drive the same UI as before.